The camera capture fragment's helper classes (gesture listener, click listeners, runnables, callbacks) use meaningless parameter and local names such as captureholder, motionevent, motionevent1, f, f1, l, e1 and x1. They make the gesture and timing logic hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

CameraGestureListener takes its CaptureHolder as captureholder and stores it in the field fragment. Its callbacks take motionevent, and onFling takes motionevent, motionevent1, f and f1. The horizontal-versus-vertical test compares Math.abs(f) with Math.abs(f1), so a reader has to recall the SimpleOnGestureListener signature to see that these are the two velocities. I'll rename the constructor parameter to fragment, matching the field it sets. The single-event callbacks get event. onFling gets downEvent, upEvent, velocityX and velocityY. I'm keeping the existing this.fragment qualification, so the parameter shadowing the field causes no ambiguity. The comparison itself stays strict greater-than, so equal speeds still count as vertical, as the comment says.

The same treatment applies across the sibling classes. FlashClickListener, FlashStateRunnable, PreviewRectRunnable, FileDeleteRunnable and ShutterTrailListener get constructor parameters named after their fields, and FrameCaptureCallback's bitmapcallback becomes callback. ShutterTrailListener's onProgress parameter becomes timeSincePosted, and its 175 threshold is unchanged. In CaptureHolder, the reconnect catch variable becomes e, and the tap-to-focus locals x1/y1 become offsetX/offsetY. Other files probably use similar names and still need a look. These are pure renames of parameters and locals, so no public signature changes and no callers need touching. I'll check that no renamed local collides with an existing name in the same scope. Existing behaviour tests should pass untouched. Any tests should confirm that a horizontal fling still switches cameras when several exist, and that equal velocities still take the vertical path.